Query and form strings of the name=value&name=value kind are decoded in several places by separate loops that do not quite agree. One skips empty segments and uses the JDK decoder, while the others use the project's own unescape. The OAuth signing parameters, the Trello token response and feed lines should all decode the same way.

Right now addQuery in TrelloAuth splits the query on '&', skips empty pieces, cuts each pair at the first '=' and decodes both halves with URLDecoder. The feed line parser and the OAuth token exchange in TrelloProcedures each have their own copy of that loop. Those copies split with a limit of 2 and decode with StringUtil.unescape(..., true), and they do not skip empty pieces. Because of that, the same text can give different maps depending on where it is parsed. Auth signing is the place where that matters most.

I'll add one StringUtil helper, parseForm, that returns an ordered map, skips empty segments and decodes with unescape. Then I'll route all three callers through it. That keeps the project's own decoder, not URLDecoder, and drops that import here. I still need to check that unescape(…, true) treats '+' and percent escapes the way URLDecoder did, since that affects the signature base string. The empty-query guard stays, and putAll keeps last-one-wins for repeated names. Tests should cover '+', %XX, a name with no '=', an '=' inside a value, and "&&".